When a session replaces one submode with another, recording and playback disagree. During recording the replaced submode is dropped from the mode stack. Playback probably just stacks the new one on top, so a replayed session leaves an extra mode level and later exits end up in the wrong place. A bad replace during recording also leaves the stack damaged. Recording should also release its files: a failed write can leave a file open, and the zip archive is never fully closed. Playback should track modes exactly as recording does.

In the early branch of SessionContext that handles an OpStateChange, every state change is pushed onto both _stack and _session._stack and returned as a Response. It ignores whether an OpEnterSubmode carries _replace. I believe this is the playback path. The later record path does handle _replace, but it pops _stack before checking that the top is an OpEnterSubmode. If that check fails, the CmdSvcException is thrown after the entry is already gone, so the local stack is left one short of the session stack.

In the early branch I want the same check the record path makes. Peek _stack, throw the same "enterSubmode() called with replacePrevMode == true, without previous call to enterSubmode()" message if the top is not an OpEnterSubmode, and only then pop both stacks before pushing the new op. In the record path I change the pop to a peek and pop only once the type check passes, so an error leaves both stacks alone. I could pull this into a shared helper, but the record path also compares op1 with op2 from the session stack, so the two paths are not identical. Keeping each one inline is simpler.

For the file output, the BufferedOutputStream write should sit in try/finally so the stream closes even if write throws. For the zip, finish() writes the directory but leaves the underlying FileOutputStream open. close() does both, and the comment should say so. The existing ZipException catch probably still covers it, but I'll check that nothing uses _playRecPath after this point. The test should record and then replay a session that enters "configure terminal", replaces it, sends a command and exits. It should check that the outputs match and that the exit returns to the enabled level, not a leftover submode.